The command classes in OtpViewImpl cast their `view` argument to OtpView inside `apply` before calling it. The parameter is already declared as OtpView, so the cast is noise. Each command should call the view directly, matching the other view-state classes being tidied the same way.

OtpViewImpl extends a_2<OtpView>, and its nested commands override `apply(OtpView view)`. Each one then writes `((OtpView) view)` before calling setTypes, showError or showLoading. Because the static type of `view` is already OtpView, the cast does nothing at runtime and only adds clutter. It probably stays from a time when the parameter had a wider type. The fix is to drop the cast and call `view.setTypes(this.types)`, `view.showError(this.userError)` and `view.showLoading(this.loading)` directly.

I leave the signatures and fields alone, so nothing visible to callers changes. The same cleanup is happening in the sibling view-state classes. Some of them have doc comments that say "the cast throws", and those need rewording there. I should still check the rest of this file for comments like that.

Behaviour is unchanged. The existing tests only need to confirm that each command forwards its stored value to the matching view method.